The loading screen leaks GPU resources. Its dispose() method is empty, so the background texture, the help-label background texture and the stage all stay in memory after the screen is gone. Every visit to the loading screen leaks a bit more. Disposing the screen should release everything the screen created. The existing comment in addHelpLabel that admits the texture is never disposed should then be updated.

Right now LoadingScreen.show() creates a Texture from backgrounds/bg_loading.png and keeps it only in a local variable. addHelpLabel() does the same with backgrounds/loading_help_bg.png, and a comment there says plainly that this class never disposes it. The Stage is kept in a field, but dispose() is empty, so none of the three is released. The textures can't be reached later because nothing holds them, so the fix is to keep both in fields, background and helpBackground, and dispose them together with the stage in dispose(). I'll keep the local variable in each method and chain the assignment, which leaves the surrounding setup code unchanged. An asset manager would be heavier than this single screen needs.

The main edge case is ordering. Both textures are set up in show() and its helpers, so if dispose() ran without show() having run, the texture fields would be null and it would throw. I should check whether the rest of the project can dispose a screen that was never shown; if it can, the calls need null guards. Disposing the stage does not free these textures, so they still have to be disposed separately. A test should show and then dispose the screen, then confirm both textures are disposed and no exception is thrown.